Several list screens gate pagination with a field called `isLoadMore`. The name reads as "a load-more is in progress", but the field is actually true when another page request is allowed. The name should match the meaning so readers stop misreading the guard. This should be done consistently across all screens without changing behaviour.

In this fragment, `isLoadMore` starts true. The load-more callback checks it, increments `pageIndex`, sets it to false, and sends the request. The observer sets it back to true on every response, before branching on `errcode`. So the field means "a new page may be requested", which is the opposite of what `isLoadMore` suggests. Anyone reading `if (isLoadMore)` would think it only runs while a load is already going on. I'll rename it to `canLoadMore`, which matches the true-means-allowed meaning. I'm not inverting it into something like `isLoading`, because that would flip every assignment and condition and risk changing behaviour in a pure naming change.

The same pattern exists in other screens, including BrandDetailsActivity, WithdrawalLogActivity, GarmeRixFragment, SystemMessageActivity, MemberMyTeamFragment and DeductionOrderActivity. Those get the same rename in their declaration, guard, reset and dependent uses such as `wasLoadingMore`. Comments that name the field are updated too, like the one in DeductionOrderActivity. MemberMyTeamFragment's Chinese comment still mentions the old name and probably needs a look. Nothing should behave differently: a second swipe while a page is pending is still ignored, and an error response still reopens loading. A test should pin down both of those.